The helper for handling the error that catchSuccess returns is being retired from the shared coroutine helpers. The FeiXing view model's explanation loading still relies on it. It must keep compiling and handle a failed load the way the rest of the project does.

In FeiXingViewModel, the result of catchSuccess is chained with ?. into onCheckError, with an empty block commented "failure needs no extra handling here". onCheckError only invokes block(this), so today a failure is silently swallowed. On success the chain yields null, nothing is called, and the success lambda parses the data, stores explainData and calls updateItems. With onCheckError deleted from the helpers file, this call site no longer compiles.

I'll switch it to notifyError from the same package and keep the ?. chaining and the empty block. I could inline a plain let or drop the error branch, but using the shared helper keeps this screen consistent with other call sites. notifyError probably does more than run the block, such as reporting the error, so its behaviour still needs a look. Other onCheckError callers must be found by search. A test should pin down two things. On failure, the error goes through notifyError once. On success, explainData is set and updateItems runs with no error path.